On the customer visit plan detail screen, list rows sometimes hide a comment they actually have. Also, when the server returns an empty result for the visit data, the screen stops without finishing its load. Comments should show whenever present, and an empty response should load as an empty list.

In the adapter's view binding, the comment is set and then hidden with View.GONE when empty, but the non-empty branch does nothing. Because list rows are recycled, a row that was hidden for an empty comment stays hidden when it is reused for an entity that has one. I make the non-empty branch set the view to View.VISIBLE, so every bind resets visibility in both directions.

In the response handling, when Utility.IsServiceMsgEmpty(strData) is true the code returns early. That skips the JSONArray parsing and whatever follows the loop, probably clearing or refreshing the list. Instead of adding separate cleanup on that path, I set strData to "[]". The existing path then parses an empty array, iLen is zero, and the normal code after the loop still runs. Tests should check that a recycled row shows a non-empty comment, and that an empty response leaves an empty list with no exception.